When a request succeeds with status "1" but its "data" field is null, a string or a number, the caller gets no callback at all and is left hanging. Every success response whose data is not an array should reach the caller, either as parsed data or as a parse error.

Today, I turn data into a value with a JSONTokener before the status check, and in the success branch where status is "1" I only go on to parse it into clazz through GsonUtil when the value is a JSONObject. If data is null, a plain string or a number, it is neither an object nor an array, so no branch handles it and no callback fires. That silent drop is the bug. I could add a separate branch for each scalar type, but clazz is the type the caller asked for, so I would rather let Gson decide. I will flip the test to "not a JSONArray". Any value that fits clazz then parses, and any that does not throws into the existing catch, where it surfaces as a parse error.

I also update the comment to say this. The array branch and the non-success branches stay untouched. I should check that the catch really delivers an error callback. For tests I want to pin down four cases with status "1": an object still parses, an array still takes its own path, null data produces a callback (success or error, not silence), and a string or number that does not fit clazz reports a parse error.